Resolving a string resource from a view binding is spelled differently across the app. The detail overview holder, the instant detail screen and the Türkiye welcome screen call a static helper on AppUtils with the binding passed in. The app-info holder calls a free function with the binding as its first argument. Readers have to learn both forms, and the helper sits far from the extension code that the rest of the app uses. I want one consistent, binding-first way to get a localized string, used in every one of these places, with the text each screen shows left unchanged.

Today the detail overview holder gets every label through AppUtils.getBindingString(binding, resId). That covers the "for all ages" grade for age 0, the genre base string, the in-app-purchase and paid price labels, and the play/install button text. The instant detail collector and the Türkiye welcome fragment do the same. AppInfoViewHolder already uses a free getStringOf(itemBinding, resId). So two helpers probably do the same job: take the binding's root context and load a resource. The inconsistency is the whole problem. Nothing is functionally broken.

I'll add an extension on the binding type in the app.extension package, so a call reads bind.getStringOf(R.string.x). That matches how AppInfoViewHolder already names it, and it turns the free function into a receiver call. I prefer this to standardising on AppUtils, because the extension form is shorter and lives beside the app's other extensions. I need to check that the extension's receiver type is a supertype of every binding class used here: bindAge, bindObj, bind, binding and itemBinding. I also need to make sure the old free getStringOf stops being referenced, or gets removed, so the two don't clash. Where a file still uses AppUtils for something else, such as getRatedAgeString in the detail and instant-detail code, the AppUtils import stays. The welcome fragment has no other AppUtils use, so its sg.AppUtils import can go.

Behaviour has to stay identical. An empty genre string must still produce no separator, because the takeIf on length > 0 depends on the extension returning "" exactly when the old helper did. The button only gets its text assigned when the label differs, and that comparison still needs a plain String. If the old helper quietly handled a zero or invalid resId, for example by returning "", the extension must do the same. genreResId could plausibly be unset, so I need to look at what the old helper does in that case.

Tests should pin down that the grade, genre, price and button texts are the same as before for age -1, 0 and positive ages. They should cover in-app purchases on and off across each PriceType, and the IP2 and downloading install cases. They should also check that an empty genre leaves out the separator.